The Retrofit setup in HomeFragment and several other screens builds a handful of Gson-related values that nothing ever reads: an Excluder, a long serialization policy, a field naming policy, an empty type-adapter map, and a merged factory list. They clutter the setup, pull in Gson's internal package, and make it look as if Gson is customised when it isn't. Remove this dead setup and keep the network behaviour exactly as it is.

In HomeFragment's network setup, the OkHttpClient is built, and then five locals are created: an Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, a raw HashMap, and a raw ArrayList from ApiClientFactory.mergeLists over two empty lists. None of them is passed on. The Gson actually used comes from new GsonBuilder().setLenient().create(), and Retrofit is built from ApiClientFactory.retrofitBuilder. The same dead block appears in LotteryActivity, Lose, InstantWarliWinFragment, FragmentKingWin and FragmentStarLineLose, so I'll remove it in all of them rather than pull it into a shared helper. Wrapping unused values in a helper would only keep the clutter alive.

The imports have to follow: Excluder, LongSerializationPolicy and FieldNamingPolicy go. In the other files HashMap and ArrayList go too wherever nothing else uses them, which still needs checking per file. Some files still use ArrayList elsewhere, so I keep that import there. The one real risk is that mergeLists might have a side effect, so I'll check its body before dropping the call. It probably just concatenates. A test should confirm the built Gson is still lenient and that requests resolve against the same base URLs as before.